The test methods in EntryViewerJobsTest carry comments of the form "// EVW-1", "// EVW-2, EVW-4" and so on, above each @Test method. These references are not explained anywhere in the test class, so they read as noise. They can also drift out of step with what each test does. The descriptive method names, such as weeksICanView and searchTheWaitingList, already say what each test covers. Please remove these reference comments so the test class stays readable and self-describing, with the tests themselves left unchanged.

Right now each test in EntryViewerJobsTest is preceded by a one-line comment tagging it with one or more EVW codes. Most map one to one (EVW-1 on weeksICanView, EVW-3 on chooseARanking, EVW-10 on pullRefreshesFromTheServer). openAWeekShowsTheWaitingList carries two codes, "EVW-2, EVW-4". Nothing in the class says what these codes mean. A reader has to go somewhere else to decode them, and when a test changes, nothing forces the tag to follow. The method names already describe the behaviour under test in plain words, so the tags add little.

My approach is to delete the comment lines outright instead of expanding them into prose or moving the codes into annotations or display names. Turning them into something richer would keep the same opaque references in another form. Rewording them would duplicate what the method names already say. Deleting is the smallest change and leaves every test body, assertion and helper call exactly as it is. That includes weeksPage, openWeek, rows, names and myRows, and the asserted strings such as the "December 21, 2026 - December 27, 2026" subtitle and "No results match your criteria.".

The only edge case is the combined tag on openAWeekShowsTheWaitingList. It goes away like the others, and the method name alone stands for what it checks. I also need to watch that I remove only the comment lines and not the blank separator lines between methods, so the spacing stays consistent. No other file is changing alongside this one. It is probably worth checking whether the EVW codes are referenced anywhere else, such as a traceability document or other test classes, so the cleanup is consistent, but that is outside this file.

No new test is needed, because behaviour does not change. The check that matters is that the suite still compiles and every existing test in this class passes with the same assertions, which confirms only comments were touched.